The enemy model classes compare and assign the person's state, its shooting phase and sound ids as raw integers (1, 3, 4, 5 for the state, 0/1/2 for the shot phase, 19 and 20 for sounds). Reading the code means keeping a mental table of what each number means. The comments then have to explain the numbers, and a renumbering would silently break things. I want this enemy model to use the project's named state, phase and sound identifiers throughout, with comments to match. Behaviour must not change at all: same transitions, same timings, same sounds at the same volumes.

Right now this model drives everything off bare integers. personStatus starts at 3 or 1 on a coin flip. isHeadShoot and isBodyShoot pick the first or second height pair depending on whether personStatus is 1. isShot ignores hits when the status is 4 or 5. killPerson sets 4, and uncoverPerson sets 3. changeStatus walks 1 to 3, then 4 to 5, after the death frames. Inside the shooting state, SHOOTSTATUS cycles through 1, 2 and 0. killPerson plays sound 19 and updateShootStatus plays sound 20. The comments say "status 1", "status 3", "then status 5", which only makes sense with the numbering in your head.

The fix is to swap every such literal for the named constant carrying the same value. That means ALIVE, SHOOTING, DEAD and CLEAR for personStatus, FIREING and PREPAREING for the fire and recovery phases of SHOOTSTATUS, and SoundsConstants.SOUND_PERSON1DEAD and SOUND_PERSON1FIRE for the two sounds. The sibling models (PersonModel3, 5, 6) are getting the same treatment, including Person.HEADSHOOT and friends for isShot results, so this class should follow the same vocabulary. It needs the SoundsConstants import. I leave the quoted thresholds alone: 1500 ms, 5000 ms, 500 ms, the 0.4 and 0.5 probabilities, the 0.2 and 0.6 volumes. This is a readability change, not a tuning one.

One awkward spot is the aiming phase, SHOOTSTATUS 1. I don't see a dedicated shoot-phase name for that value. The person-state constant ALIVE probably equals 1, so using it keeps the numbers identical. It reads oddly, though, because it mixes the two enums. I could introduce a new aiming constant, but that belongs in the base class and would touch every model. For now I'll reuse ALIVE and check that its value really is 1. If it isn't, the values would differ from before, but the shooting cycle would not stall: the 5 s reset assigns ALIVE and the aiming branch tests for ALIVE, so that branch still matches.

That is the main edge case overall. Every substitution is only correct if the constant's value matches the literal it replaces. I need to confirm in Person that ALIVE, SHOOTING, DEAD and CLEAR equal 1, 3, 4 and 5, and that PREPAREING and FIREING equal 0 and 2. I also need SOUND_PERSON1DEAD and SOUND_PERSON1FIRE to resolve to 19 and 20. The SoundManager's loaded ids still need a look to make sure those constants map to the same sound slots. The onDraw guard matters too: fire is drawn only while shooting and in the flash phase, so both constants there must line up, or the muzzle flash vanishes.

Comments follow the code. The notes in isHeadShoot, changeStatus and the death-frame branch should talk about ALIVE, SHOOTING and CLEAR instead of numbers. One comment still says "starts with SHOOTSTATUS 1", and that is accurate since the value is unchanged. Nothing outside the class should need edits for this file, apart from the shared constants existing where the other models also expect them.

A test should pin the equivalence. It should assert the numeric values of the state, phase and sound constants, so a later renumbering fails loudly. It should drive a PersonModel8 through isShot and changeStatus. A hit on a dying or cleared person has no effect. A head or body hit moves it to DEAD, and the death frames eventually land on CLEAR. While shooting, the phases go from aiming to firing to preparing and back. The kill and fire paths should request the expected sound ids at the same volumes as before.